The storage factory's init can be entered by several threads at once. Two callers may both pass the initialized check, or one may see initialization as done before config and MMKV are set up. Init should run exactly once, and config must be ready afterwards.

Right now `init` reads the volatile `isInitialized`, and if it is false, sets it to true first. Only then does it assign `config` and call `MMKV.initialize`. The check and the set are not atomic, so two threads can both get past the check. Each would assign its own config and initialize MMKV twice. Worse, the flag flips before the work is done. Another thread that sees it as true can go on while `config` is still unassigned. That `lateinit` could then throw on access, or MMKV may not be ready yet.

The simplest fix is to mark `init` as `@Synchronized` on the companion. That makes the check and the work one unit. I will also move `isInitialized = true` after `MMKV.initialize`, so the volatile write is published only once the setup is complete. A lock-free compare-and-set on an atomic flag would fix the race but not the early-publish problem, and init is rare enough that lock cost doesn't matter.

The first config still wins, and later calls remain no-ops. The doc comment should now say the check runs under a lock. A test should call init from many threads at once. It should assert that MMKV is initialized once and that every caller sees the first config.